The same helper classes are imported from different packages in different activities. WindowFlagHelper, DrawableHelper, AdLoader, AdListener, GlideTransformHelper and ImageCacheConfig each appear under several package names. This activity should use the one agreed package for each class, the same ones its sibling activities use, so the project builds against a single copy of each helper.

This activity in com.telnoro.xciptv imports WindowFlagHelper from display, DrawableHelper from drawable, AdLoader from ads, AdListener from adlisteners, GlideTransformHelper from transitions and ImageCacheConfig from imagecache. The neighbouring activities are moving to compat, drawables, models, data and imageconfig. If this file keeps the old paths it will either fail to compile once those classes move, or bind to a stale duplicate. GlideTransformHelper is going to imaging, which is probably where it now lives, though I still need to confirm that. The fix is only to repoint the imports. The call sites stay as they are because the simple class names do not change.

Not every import moves. InsetsHelper, Checks, LoadDataTask, ButtonClickListener and CountryItemClickListener keep their current packages here. Both siblings take Checks from helpers, so I need to check whether checks.Checks is still a valid package or is also meant to move. I also need to confirm that the relocated classes have the same public methods, since this code calls them unchanged. The test that matters is a clean compile, followed by a launch of this activity to make sure ads, images and window flags still behave.